The view setup in X3DetectionFinishActivity's initializationViews wraps every getFindView lookup in an explicit cast to FrameLayout, TextView or LinearLayout, even though the lookup can already return the type the field expects. The casts add noise, risk stale types when layouts change, and make this screen inconsistent with other activities. The binding code should read cleanly without redundant casts while behaving exactly as before.

Today initializationViews assigns fl_webView, tv_finish, ll_work_start_ih, ll_change_report_theme, ll_quote, ll_share, ll_gen_script, tv_review_tips, ll_top_action and ll_normal_report through explicit casts on getFindView. v_gen_script_divider is already assigned without a cast, and the rest of the method compiles that way. That tells me getFindView is probably generic on its return type, so the casts are redundant. Other activities built on X3BaseActivity, such as X3ServiceSignActivity, SelectWorkActivity and X3AiTalkingPointsActivity, are getting the same cleanup, so I want this screen to match.

I'm dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and leaves the click-listener wiring after the lookups untouched. Behaviour is the same: an implicit generic cast still fails at runtime if an id points at a view of a different type, only at the assignment instead of at an explicit cast. I should confirm that getFindView's signature really infers the type from the assignment target, and that no field is declared with a broader type than the old casts implied. No new test is needed beyond the screen still building and opening. An instrumented smoke test that launches the activity and finds each view would pin down that the ids still match their field types.